The method-trace calls across the codebase read as MethodTrace.v(id) at entry and MethodTrace.y(id) at exit. The one-letter names say nothing about what they mark, and they are easy to confuse with log-level helpers. Anyone reading a method such as SpaceTagAdapter.convert or onItemClicked has to remember which letter opens a span and which closes it. The calls should instead read plainly as entry and exit markers, with the same ids and the same placement on every return path. Behaviour and recorded trace data must not change. The goal is only easier reading and review.

Today every traced method in SpaceTagAdapter opens with MethodTrace.v and an integer id, and closes with MethodTrace.y and the same id. An exit call sits before each return, so the early bailouts in convert and onItemClicked each carry their own y call. The class constructor splits its pair across two init blocks, 79375 in the first and its closing call in the second. onCreateViewHolder nests two pairs, 79415 around 79382. The many small data classes that change alongside this file, such as MergedFace, WanStatus and CacheEventInfo, have an init block with a back-to-back v and y pair.

The problem is naming, not logic. v and y give no hint that they bracket a method span. That makes it hard to review whether each path is balanced, and a reader can take them for verbose logging. I want the tracer to expose enter and exit, so the call sites say what they do.

I could leave the sites alone and add descriptive aliases that forward to v and y. That leaves two spellings in circulation, and the old letters stay the norm. I would rather rename at every call site at once, in this file and in every other traced file, so only one vocabulary remains. The rename is purely mechanical: v becomes enter and y becomes exit, with each id and position kept exactly. That includes the exit calls before early returns, the split constructor pair and the nested order in onCreateViewHolder, where 79382 exits before 79415. Where a call sits, such as the oddly indented enter in the selectedTagIds setter or in TagOrderComparator.compare, I leave untouched. Nothing else in the adapter changes. The index guard in convert, the adapterPosition bounds check in onItemClicked, the filter and sort in setData, and the listener notifications stay as they are.

The edge cases are all about balance. Every return path still needs its exit with the matching id. In compare, the exit comes after compareValues runs and before the return. In onCreateViewHolder, both exits come before returning the holder. Because I am only renaming and not moving calls, the pairing is preserved as long as I do not skip a site. A half-finished rename would either fail to compile or mix the two styles, depending on whether v and y still exist.

Beyond the call sites, the MethodTrace class in the tracelog package has to provide enter and exit. Its declaration still needs a look, to decide whether v and y are renamed outright or kept briefly as deprecated forwards. If anything generates or injects these calls, such as a build step or a code template, it must emit the new names too, or fresh code will bring the letters back. Any tooling that reads the trace output should be unaffected if only the method names change, but that is worth confirming.

For tests, the most important thing is that the trace output is identical. A quick check is to run a traced path, for example SpaceTagAdapter.convert with a position outside items.indices, which hits the early return. That trace should show the same balanced enter/exit sequence for id 79395 that v/y produced. A search for remaining MethodTrace.v( or MethodTrace.y( calls should come back empty. A clean build of every module confirms no site was missed.